In a flow layout with a line limit and no "more" view, as on the search page, a last word that wraps past the limit still gets placed on an extra row. That breaks the limit and makes the layout taller. Words past the limit should stay hidden.

When a child does not fit the current row, the wrap branch checks `maxLines >= originMaxLines && i < this.childCount` before flagging `isOverLimit` and possibly breaking. By that point `i` has already moved past the child being placed. So when the overflowing child is the last one, `i` equals `childCount`, the check fails and nothing is flagged. The loop then goes on and places that last word on a row past the limit. Any earlier child passes the check, which is why only the last word leaks. I'm loosening the check to `i <= this.childCount` so the wrapping child itself counts as one that remains. I'm keeping the check rather than dropping it, and leaving the unfold behaviour alone: the break still needs `maxLines >= specMaxLines`, so an unfolded layout places every child and the flag still lets it fold back. I'll also update the comment. A test should build three 150-wide words with `maxLines` of 1 and no more view. It should assert that the third word is GONE and the measured height is one row (40).